The login screens have several misleading or misspelled names. The activity flag that tells the mobile fragment to refresh the captcha countdown is spelled "Reresh". The phone-number TextView field copies its resource id in snake_case. The V5 auto-login dialog is called a loading dialog. Some callback parameters are named as if they were different values. I want these renamed so readers don't misread them, with no change in behaviour.

In V6MobileFragment, the field holding the masked number view is named qs_v6_tv_num, which is just the layout id. It reads oddly next to tvTime, so tvNum fits better. onResume checks rootActivity.needRereshCaptchaTime, a typo. Because that property is declared in V6LoginActivity, I have to rename the declaration and every reader together, or the build breaks. Any other place that sets it needs the same update, and I still need to search the project for those writers. The resource lookup string "qs_v6_tv_num" must stay exactly as it is, because it names the layout id, not the Kotlin field.

While I'm doing this, I'll fix related names. In doOneKeyLogin, the first lambda argument is compared against values like 0 and 1, so it is a result code and should be called code. The V5 countDown onTick value is shown with an "s" suffix, so it is seconds, not milliseconds. The V5 dialog field is an AutoLoginDialog, and renaming it to autoLoginDialog matches the V6 activity; that includes the write-to-null done from the click listener. These are pure renames, so no new test is needed. Compiling the project and checking that the masked number and countdown refresh still appear on resume is enough.